When a screen's network answer (categories, home, search, app detail, or a retry after a server failure) comes back after the user has already navigated away, the app can crash on the main thread. Leaving a screen early should never throw.

The categories screen shows an error with a retry button when the server can't be reached. Tapping retry starts a request, and its answer is delivered to the main looper and then rendered into the screen's views. If the user moves to another destination before that answer is handled, the callback probably still touches the fragment's view or binding after it has been destroyed, which throws. The same pattern probably applies to home, search and app detail, so I want one fix in the shared way answers are delivered rather than a patch in each fragment. That delivery code still needs a look to confirm where the view access happens.

For this test class, I call a shared helper with the categories tab. The helper logs in, stops the stub server, opens the tab and waits for btnRetry to become visible. It then restarts the stub, clicks retry and sleeps without running the looper so the answer is queued. Next it navigates to profileFragment and idles the looper. It returns whatever the main thread threw, and the test asserts that this is null.